The 3D arc markup, like its sibling measure markups (3D angle, 3D distance, planar distance and others), reaches its owning bean through `getMarkupBean4()` rather than the general markup-bean accessor the rest of the hierarchy uses. This leaves two parallel ways to reach the same bean. Every page-transform, projection, profile and action-mode call has to go through the versioned one, which makes the code harder to follow and to change. I want these measure markups to use the one general accessor, with no change to how they draw, hit-test, edit or persist symbols.

Today the arc markup calls `getMarkupBean4()` for everything it needs from its host. That covers the page transform (`applyFirst`, `applySecond`, `transformFirst`, `transformSecond`, `isTransformed`), `deviceToWorld` and `projectTo2D`, and `getViewVolume` and `getPageSize` in the drawing and handle code. It also covers `setActionMode('S')` and `setActionMode('A')` in cancel and end, `getCountable` and `entityCreationSucceeded` on successful creation, `getProfile` for the remembered "ArcSelectedSymbol" under "Markup Options", and `getGraphicsSource` for centring the measure dialog. The angle, 3D distance and planar distance markups follow the same pattern.

The problem is not a runtime fault but a second accessor that exists only to reach a richer view of the same bean. I want one name to reach the host. The narrowest way there is to call `getMarkupBean()` in every place that uses `getMarkupBean4()` now. I keep each call chain otherwise identical, so the arithmetic and control flow stay put. That includes the negative-page-height flip of the text clearance box, the handle-size rectangle, and the `cancelMode == 2` branch.

An alternative would be to keep `getMarkupBean4()` as a thin delegate and switch callers gradually. That keeps the duplication alive, so I would rather change all the measure markups together. For the same reason I don't want to add a local cached field holding the bean in each class. That would be a new piece of state that has to stay in sync with whatever the base class returns, for no benefit.

What I still need to confirm is that the type returned by `getMarkupBean()` actually exposes every method listed above. If the versioned accessor did a cast to a more specific bean type, those methods may only live on that type. In that case the general return type, or the interface it declares, has to gain them, or this won't compile. I also need to check whether the versioned accessor did anything besides returning the bean, such as a cast that could fail or a null guard. If it only cast, the behaviour stays the same for beans that were already the right type. Once no caller remains, the old accessor can probably be dropped, but I'll search the whole project for remaining uses first, including the files not yet touched.

Edge cases are mostly about preserving exact behaviour. `drawHandle` returns early when the page is not transformed, when there is no view volume, or when the point lies outside it, and that ordering must stay. The bounding-rect methods guard on `bounds != null` before converting, and that stays too. Symbol selection must still read the saved profile value only when no symbol list is configured. It must also still write the dialog's symbol back to the profile after the measure dialog closes.

A test should pin down the following. The entity bounding rect for a given arc matches before and after in both device and world space. `isEntityReached` returns the same result for rectangles touching the text, the legs and the arc. `cancelPoint` with mode 2 switches the bean to 'S' and returns false, while any other mode aborts creation. After the dialog confirms a symbol, the profile holds it under "Markup Options"/"ArcSelectedSymbol". A build check that nothing references the old accessor anymore rounds it out.